The "Set as home app" setup step builds its two role queries for android.app.role.HOME from a query type that does not line up with what the rest of the code uses, so the step cannot be built and run. It should construct them from the right type so the step works.

Today SET_AS_HOME is a SetupAccess with the title "Set as home app", the hint "Press Home to return to Sidekit.", a null slot, two queries built as AppRoleQuery(14, …) and AppRoleQuery(15, …) on "android.app.role.HOME", and a trailing 4. AppRoleQuery seems not to be the type the setup code works with. This matches other mismatches being fixed across the project, where wrong type and method names stand in call sites, such as StateStore in place of MmsSettings and Ref.ObjectRef in place of ValueHolder2. I am not introducing a new role-query class. I am pointing at the existing case-dispatched type, WorkSpecQuery, even though the name is unclear for a role lookup.

I keep the case ids 14 and 15, the role string, the texts, the null and the 4 exactly as they are. Only the constructed type changes. I still need to check that WorkSpecQuery has an (int, Object) constructor, that it is assignable to SetupAccess's query parameters, and that its branches 14 and 15 expect a String payload, since a wrong payload type would throw when cast. A test should build SET_AS_HOME and check that both queries run their role checks for android.app.role.HOME without a cast failure.